The address picker's list callback still uses the short interface `q` and dialog type `h` from the materialdialogs package, while the dialog builder now works with `MaterialDialog` and its `ListCallback`. Picking an address should keep working and keep reporting to analytics once those short types are gone.

`AddressChoiceListener` implements `com.afollestad.materialdialogs.q`, whose method `a` receives an `h` dialog, the view, the position and the item text. Its body tracks the position through `AnalyticsTracker.trackAddressSelected` as its analytics label, and that position must fall within `activity.addresses`. `SafeMaterialDialogBuilder` is moving to `MaterialDialog.ListCallback` for its list callback. Its item-click handler dismisses the dialog and then calls `onSelection` with the `MaterialDialog` that `super.build()` returns. The short types are going away, so this listener has to implement `MaterialDialog.ListCallback` and override `onSelection(MaterialDialog, View, int, CharSequence)` with the body unchanged.

I am not adding an adapter like the builder's old `adapt` helper. That helper has just been removed, and keeping two callback styles is what the builder is dropping. The other dialog listeners move to `SingleButtonCallback.onClick` the same way, and any remaining users of `q`, `h` or `v` still need a check. A test should pin down two things. Selecting an item dismisses the dialog, and the listener receives that item's position and text.